The recommend-book click listener no longer compiles against the current API. It still sets `isInBookshelf` on the book bean and calls `BookInfoLauncher.openBookInfo`. The bookshelf flag and the detail-page opener need to follow the current names so the exit-dialog recommendations build and behave as before.

Today `RecommendBookItemClickListener` does two things. When the add-to-bookshelf result `s` is non-null, it calls `bookId.onBookAdded(s)`, then on the UI thread sets `bookBean.isInBookshelf = true` and refreshes the adapter. A row tap opens the detail page through `BookInfoLauncher.openBookInfo` with the book's name and author. Both references are stale. The launcher now exposes opening through the nested `BookInfoIntents.start(context, name, author)`. The bean's property is probably now `inBookshelf`; I'll confirm that against its declaration. Other callers, such as `RankingListActivity` and `StackRoomAdapter`, are moving to `BookInfoIntents.start` as well, so I follow the same path rather than adding a forwarding `openBookInfo`.

The Umeng event and the open-dialog behaviour stay as they are. `addToBookshelf` currently always reports null, so the success branch won't run at the moment. Opening a book currently shows a debug toast and goes to `MainActivity`. A test should confirm the module compiles. It should also check that a row tap calls `BookInfoIntents.start` with the bean's name and author.